The circle settings screen has two problems. Tapping "my group name" or the group files tab before the group info has loaded crashes the app. When a request to pin the chat or to mute it fails, the switch is flipped back. That flip can fire the switch's listener again and resend the request. For pinning, the failure case also still writes the value into the local chat data. The screen should not crash, and a failed toggle should only restore the switch.

In the click handler, the ll_group_user_name case checks only that mGroupChatDataBean.getGroupinfo() is non-null before it reads mGroupInfoBean.getMygroupname(). The ll_circle_tab2 case reads mGroupInfoBean.getFilemode() and getId() with no check at all. mGroupInfoBean is probably filled in later by a presenter callback, so a fast tap lands on null and throws. The smallest fix is to guard both cases on mGroupInfoBean != null and do nothing otherwise. I could instead disable those rows until the data arrives. That touches layout state and the loading callback, though, and a silent no-op is enough here.

In messageSetTopResult and messageDisturbResult, a failure calls setChecked(!isChecked()) to put the switch back. The existing comment says this is meant to match the server state. The switch supports an effect. My reading is that when the effect is enabled, the animation's end calls the checked-change listener, which sends the request again. If that request fails too, this could keep looping. I'll turn the effect off with setEnableEffect(false) around the revert and turn it back on right after. The revert then happens silently, and later user taps still animate and notify as before. I still need to confirm that setChecked with the effect off really skips the listener.

messageSetTopResult also calls mGroupChatDataBean.setIs_top(value == 1) no matter whether the request succeeded. On failure that records a state the server rejected. I'll move it into a success branch. The disturb handler never updates the bean, so only its revert changes.

A test should cover three things. Tapping the two rows while mGroupInfoBean is null must not crash. A failed top or disturb result must revert the switch exactly once without sending a second request. On failure, is_top must stay unchanged.